The drone control menus show wrong numbers once a drone is far away or high up. The Molniya-1 altitude readout breaks above a few hundred blocks, and the Sych-1 position readout breaks once X or Z passes the 16-bit range, including far negative coordinates. Both menus should report the drone's real position wherever it flies, so players can still navigate it.

Today Molniya1ControlMenu sends altitude as Y times 100 through a data slot. The comment I am adding notes that synced values are 16-bit, so anything above about 327.67 blocks overflows and the client reads a wrapped value. At 400 blocks the raw value is 40000, well past the limit. I could spend a second slot on it, but altitude never needs hundredths of a block. Sending tenths gives a range of -3276.8 to 3276.7, which comfortably covers any reachable Y. That is a one-line precision change. getAltitudeBlocks has to divide by 10.0 to match the new scale, or the readout will be off by a factor of ten.

The Sych-1 position is a different case. DroneControlMenu exposes block X and Z, and world coordinates go far beyond ±32767, so no scaling can help there. The value probably has to travel across more than one slot and be rebuilt on the client. That part still needs a look, including how negative values come back together. The test should pin down both cases. It moves a Sych-1 to 40000.5, 64, -40000.5 and checks getPositionX and getPositionZ against the entity's block position, so a negative coordinate beyond the range is covered. It also lifts a Molniya-1 to Y 400 and checks getAltitudeBlocks within 0.05, which is half of one tenth.